Diagnostic messages across the app, such as the look-carousel size messages in UserLookViewHolder, are routed through `Logger.c`. They belong at ordinary debug level instead. Every such call site should log through the debug logger, so that debug output is consistent and filterable in one place.

In UserLookViewHolder, bind logs "Outer Look Total Size" once it computes the item width. The scroll listener logs "Look Total Size" each time it updates the indicator. Both go through `Logger.c`. The same call appears in many unrelated places: blog and text-module holders, the lookbook fragment, Firebase's setUserId, presenters, adapters and analytics helpers. What `c` does compared with `d` needs a check in the Logger class. These messages are plain diagnostics such as sizes, IDs and response dumps, so the debug level fits them.

I'm swapping `c` for `d` at each call site and leaving the message text and arguments as they are. The one two-argument call, `Logger.c(tag, ...)` in a review adapter, needs a matching `d(tag, msg)` overload, which I still need to confirm. Wrapping these calls behind a flag would just rebuild what the debug level already gives. The change is mechanical, so the check is that the project compiles and that no `Logger.c` call remains.